The watermark icon grid handles clicks in an anonymous callback inside the layout's setup code. It cannot be named, reused or checked on its own, and it does not match the other editor views, which are moving to named callbacks. Clicking an icon must still pass the clicked position to the registered icon listener, and do nothing when no listener is set.

Today the layout builds its IconAdapter with an anonymous IconAdapter.IconAdapterListener. Its onItemClick(positon) checks whether the layout's listener is non-null and, if so, calls onChangeIcon with the bare position. It reaches listener through the implicit outer reference. I want the callback to be a named static nested class that holds the owning WatermarkIconsLayout in an explicit final field. The adapter then gets an instance built from this. This follows the pattern used for the sticker detail grid, the editor's mosaic listener and the frame scroll callbacks.

I could have the layout implement the adapter interface itself. That would put onItemClick on the public view API, so a separate class is cleaner. The listener has to be read from the layout at click time, not copied when the callback is built, because setOnWatermarkIconListener may run after the adapter exists. The null guard must also stay. The class comment says the forwarding is done by IconClickListener reading the layout. I still need to check that onItemClick is really implemented and wired there, and that listener can be reached from it. A test should check that a click with no listener does nothing, and that a listener set later receives the exact position.